The user info HTTP manager does not build. In six of its request methods, the listener's finish callback hands the parsed BaseResult straight to the caller's result callback, whose success method expects the caller's generic type rather than BaseResult. The compiler rejects those calls, which blocks the whole module. The wanted outcome is that the manager compiles again, and that each request still passes the parsed result to the caller's success callback unchanged, with the same request setup and failure handling as today.

Each affected method sets a MyHttpSimpleListener<BaseResult> on httpRequestEx, and its onHttpFinish receives a BaseResult. It then calls result.onSuccess(baseResult), but result's success method is typed on T, probably a type parameter of the method or of the callback interface. A BaseResult is not assignable to an unbound T, so all six call sites fail for the same reason.

The smallest fix is to cast the argument to T at each of the six sites. I could instead make the listener MyHttpSimpleListener<T>, or drop the type parameter and type the callbacks on BaseResult. Either would touch the listener contract or every caller of these methods, and I haven't checked how those are used. The cast leaves the public signatures and the request wiring as they are.

The cast is unchecked. Because of erasure, nothing is verified at the call site. If a caller's T does not match what the request actually parses into, the ClassCastException appears later, in the caller's code, where it assigns or uses the value. The compiler will probably also warn about the unchecked cast, and I may choose to suppress that. A null baseResult passes through as before. The failure branches stay the same. A test should drive one of these requests with a stubbed finish and assert that the caller's onSuccess receives the same object instance that onHttpFinish was given.